The click debounce check in ClickUtil is called isFastClick, but it returns true when a click may proceed, which is the reverse of what the name says. So every handler reads `if (!isFastClick) return` as if fast clicks go through. Give the check a name that matches its meaning, and update all callers across the activities so the guards read correctly.

In this activity, four handlers start with the same one-second guard: back, contact, the high-level hospital booking and the basic hospital booking. Each one calls ClickUtil.isFastClick(v, 1000L) and returns when the result is false. A true result therefore means the tap counts as a real click outside the window. The name says the opposite, so the code reads as if the handler runs only on fast repeat taps. Comments in other activities already have to explain this, for example "isFastClick returns true when the click may proceed".

Flipping what the method returns would break every caller at once. Renaming it to isValidClick keeps the behaviour and makes the negated guard read naturally. The change is mechanical: same arguments, same 1000L window, and the single-argument form used elsewhere is renamed the same way. Every call site in the project has to move with the rename, including the other activities. Their comments that still name isFastClick probably need a look too. A test should show that the first tap passes, a second tap inside the window is rejected, and a tap after the window passes again.